Our composable lambda classes, ContentWrapper in getTrimPathOffset among them, extend a project-local LambdaBase and not Kotlin's standard lambda base type. Every one of these classes should extend the Kotlin runtime's lambda class, so they all share one consistent, standard base and behave like ordinary Kotlin lambdas.

ContentWrapper in getTrimPathOffset extends LambdaBase and implements BinaryFunction. It holds the content and changed values, and when invoked it re-runs wrapContent with the same content. Many sibling classes in package o follow the same pattern: ReadLambda, CreateLambda, the ComposableSingletons lambdas, OtpFieldFocusLambda, CountdownBannerCancelLambda and others. Having a local base class here splits the lambda hierarchy away from kotlin.jvm.internal.Lambda. That is probably why the classes don't line up with what the Kotlin runtime expects of a lambda.

The fix is to extend kotlin.jvm.internal.Lambda directly and import it in each file. I'm not keeping LambdaBase as an intermediate subclass, because a second layer over the standard base adds nothing. Lambda's constructor takes an arity, so I still need to check that each constructor, ContentWrapper's included, passes the right one for a two-argument BinaryFunction. Once every user has moved over, LambdaBase's remaining references need checking too. A test should invoke ContentWrapper and confirm it still calls wrapContent with the stored content and changed value.